In the daily detail presenter, the helper that runs after a daily item loads successfully has the vague name sendAction4. The name hides what the call is for. It should be renamed to describe its purpose, which is switching the view to its content state, so readers don't have to work out what onAction(4) means.

Right now, when the daily data request succeeds, the presenter does two things. It calls showDailyOn to hand the DataObject to the view, and then it calls a private static helper named sendAction4. That helper only calls view.onAction(4). The name just repeats the magic number, and a reader has to guess what action 4 is. From where it is called, right after the data is shown, it probably tells the view to leave its loading state and show its content. I'll rename it showContentState.

This is a pure rename. The helper is private, so the method reference in onSuccess is its only use in this class. The behavior stays exactly the same because the body still calls onAction(4). I'm not replacing the literal 4 with a named constant, since I haven't checked what else uses that code. A test only needs to confirm that a successful load still calls onAction(4) once, after showDailyData.